Two problems show up in the main timing screen. When the screen is recreated, for example on rotation, the old instance keeps ticking its clock, and the new screen still holds a row selection that belongs to the old one. Taps on the fresh rows then misbehave. Separately, a row that is still running when the date rolls over at midnight does not count the new day from zero. The screen should survive recreation cleanly, and timing across midnight should restart at 00:00:00.

Today onCreate starts a local Timer that runs MyTimerTask every 1000 ms, and nothing ever stops it. After a recreate the destroyed activity keeps rewriting its own mainTime view. The static selectedView also outlives the instance, so the new activity treats a row from a dead view tree as selected. I'll keep the timer in a field and cancel it in onDestroy, and clear selectedView there too. The comment on selectedView says updateList compares by activity name. So I could keep the static and try to remap it, but a dead view is worse than no selection, and clearing it is simpler. On rollover, MyTimerTask stores each row under the old date and blanks its time1. However, startTimeOfActivity and startTimerOActivity still hold yesterday's start, so the running row's elapsed time is computed from that start. Resetting both to 00:00:00 makes the row count from midnight.

The tests need to pin down three things. First, after a recreate the new screen lists all three rows, a tap turns the row red and posts a notification, and the old clock's text stays frozen after a second. Second, a row started at 23:59:58 and ticked past a date change shows the same value as the clock. Third, a rotated line graph still draws its points. One of the timer tests probably needs a longer wait and an advanced expected value, since it now ticks each second. Separately, the icon dialog d2 should be dismissed rather than hidden, so it does not leak on destroy.